In the native video ad class, the field that holds the ad data is named `mINativeAdvanceData`, but its type is `INativeAdData`. The project also has an `INativeAdvanceData` type, which the banner/native rendering code takes as a parameter. So anyone reading this class can easily assume it works with the other interface.

Please make the name match the type it holds. The constructor parameter is already named `iNativeAdData`. The rendering behaviour must stay exactly the same. This is part of a wider effort to make names say what they mean, so the ad and SDK code is easier to maintain.

Today `NativeAdvanceVideo` keeps a private field of type `INativeAdData` named `mINativeAdvanceData`. The constructor assigns it from its `iNativeAdData` parameter, next to the root `FrameLayout` and the `OppoNativeAdListener`. The render path then reads it throughout:
- It checks for null and `isAdValid()`; null or invalid data shows nothing and reports loadError.
- It logs the creative type.
- It loads the logo only when both `getLogoFile()` and its URL are non-null.
- It fills title and description, using empty text for null values.
- It sets the click button text.
- It calls `getCreativeType()` once more without using the result.

None of that logic is wrong. The problem is purely the name. The project also has an `INativeAdvanceData` type, which `NativeV1.showNativeAd` accepts. Because of that, "AdvanceData" in this field's name points readers at the wrong interface, and someone changing either class could reason about the wrong contract.

I could instead change the field's type to `INativeAdvanceData` so that the name becomes true. That would change what the constructor accepts and which methods are called on the data, and I have not checked that the two interfaces are interchangeable. That is a behaviour change, not a clarification. Renaming the field to `mINativeAdData` matches both its declared type and the constructor parameter, and touches nothing at runtime.

Because the field is private, every reference sits inside this class: the declaration, the constructor assignment, and the reads in the render branch. I'll rename them all together so nothing is left pointing at the old name. It is still worth a quick search for anything that reaches the field by its string name, for example through reflection, though that is probably absent.

I'll keep the unused `getCreativeType()` call and the rest of the flow exactly as they are. That includes clearing `view_root_nativeVideo` with `removeAllViews()` before attaching the new view, so that calling showAd again still leaves a single ad view. Mixing in other edits would make a rename harder to review.

The same naming pass covers neighbouring code:
- In `NativeV1`, the flags become `isLandscape` and `isNewStyle`, and the `320x310` helper names become `320x210` to match the layouts inflated before they are called.
- In `OppoSdk`, `appSecretD` becomes `appSecret` and `mdt` becomes `manifestAppKey`.

Those renames are separate from this file, but they share the goal that a name should describe what it holds. I'll check that every call site of the renamed `NativeV1` helpers is updated in the same sweep.

A test here should show that behaviour is unchanged:
- With valid data, the title, description and button text are bound.
- Null title, description and button text come out as empty strings.
- A missing logo file or URL skips the image without failing.
- Null or invalid data shows nothing and reports the load error through the listener.
- Rendering twice leaves exactly one child in the root container.